There is no test for reaching a mixtape's full track list from a track that was started from the favourites list. A user favourites a track, opens the Me tab's tracks list, plays the track from there, then taps the player's view-all-mixtape button. The full list for that mixtape should open, and choosing a track from it should play that track and replace the queue with the mixtape's tracks. This flow should be pinned down by a test. Tests in this class should also stop inheriting a favourites list left behind by earlier tests.

Today `setUp` in this test class calls `Host.setUp()`, clears `Global.trackArrayList` and resets `Global.isplaying` and the shuffle, loop and repeat flags. It leaves `Tracks.mytracklistTemp` alone. That is a static list, probably filled when the favourites track list loads. A test that goes through the Me tab's track list could therefore see entries left by an earlier test, so adapter counts and positions would depend on test order. I want each test to start the way a fresh app process would. So `setUp` also clears that list, with a short comment saying why.

The main gap is the flow itself. I open "Summer Heat", set a username preference and play track 1. I tap the favourite button, then wait with `Host.await` until `TempDB.IsFavoriteTrack("Sunset Drive")` reports true, because the favourite is written asynchronously. After that I pause the player, go to the Me tab, open the track list and click position 1. A new `MusicPlayer` is built from the next started activity and prepared. Tapping `allmixtapeButton` must start `ViewAllMixtape`, and the test asserts that class name. Its `allmixtapeList` loads asynchronously, so I await an adapter with a count of 3. The visible texts must include "Summer Heat", "Intro" and "Heatwave", which shows the list is the mixtape's own and not the favourites.

Clicking position 2 and preparing should finish the `ViewAllMixtape` activity. The original player `q` should then show "Heatwave", and `Global.trackArrayList` should hold 3 entries. That size check matters: it shows the queue was replaced from the mixtape list rather than kept as the favourites queue. I check these through the player and the global queue instead of poking at activity internals. That matches how the other tests in this class read state.

One cleanup rides along. The row-image helper is currently `image(Activity a, int unused, View row)`. It overloads the name of the two-argument `image(p, R.id.playButton)` helper and takes two parameters it never uses. Call sites pass a cast activity and -1 just to select the overload, which reads badly. I rename it to `rowImage(View row)` and update the two `NowPlaylist` assertions that check `play_icon` and `play_list`. Its behaviour stays the same: it still reads the created-from resource id of the `trackplayImage` drawable.

The test should fix three things: the view-all button opens the right screen, that screen lists this mixtape's tracks, and picking one both plays it and resets the queue to the mixtape. The favourite write and the view-all list load are asynchronous, so each step that depends on them goes through `Host.await` rather than assuming they happen at once.